The sync callback that posts payment records to the PosTerminal/SavePosTerminal endpoint is hard to read. Its constructor takes the record, the log tag and the hosting activity under the names paymentRecord, logProvider and owner. Both callback methods then copy these into locals called data and activity, so each object goes by two names, and the activity is reached as both owner and activity in the same method. The digital-receipt callback calls its tag logHost. I want one consistent naming across these callbacks, with no change in what they persist, log or call back.

SyncRequestCallback receives a PaymentRecord, a tag string and a TerminalActivity, then handles the server's answer. In onResponse it opens with `val activity = owner` and `val data = paymentRecord`. It then branches on the body's resultCode: "0000" for success, null for a missing body, and anything else as a process failure. Each branch updates the record's sync fields, puts it into activity.recordBox and calls onSuccess or onFailure. After the branches it logs under logProvider and pushes the message to paymentViewModel or newPayViewModel, through owner rather than the local activity. onFinished comes last. onFailure repeats the same aliasing and also declares logMessage and systemMessage with no value, assigning them a few lines later.

None of this is wrong, but it makes the class harder to read than it should be. The same object goes by two names inside one method, the log tag has a name that suggests something other than a Log tag, and the deferred declarations in onFailure add nothing. SendDigitalReceiptCallback already names its activity and record activity and record. Its tag is logHost, and its failure path has a misspelled local, receipientType.

I will rename the constructor properties to record, logTag and activity, and drop the local aliases so every use goes straight to the property. The other option is to keep the old property names and tidy only the locals. That would leave owner and paymentRecord as the only names for these objects and keep the two callbacks inconsistent. Since the locals were only aliases, renaming the properties to the names the method bodies already use is the smaller change to read. In onFailure I will declare logMessage and systemMessage as vals at the point they are built. In SendDigitalReceiptCallback I will rename logHost to logTag and correct receipientType to recipientType. That local only goes into the message string, so the text it produces does not change.

Behaviour has to stay exactly the same. The record is still written to recordBox before onSuccess or onFailure runs, so listeners see the persisted state. In onFailure the failure callback still comes before onFinished, and the view-model log is still set afterwards. On the test server, success is still recorded in the failure fields and lastSynced is left alone. NVCat still wins when both terminal flags are set. The log strings, including the "Communication Failure" text and the "통신오류" key, keep the same wording. A rename that slips can point a branch at the wrong object, so I need to check that each former data becomes record and each owner becomes activity.

Because the constructor parameter names change, any caller that builds these callbacks with named arguments, such as paymentRecord =, owner = or logHost =, will stop compiling. I still need to search the call sites and update them. Positional calls are unaffected. The order and types of the parameters stay the same, so nothing else in the signature moves.

A test should confirm that nothing observable changed. For each result (resultCode "0000", a missing body, another code, and a thrown exception), it should check the fields written to the record, that recordBox.put runs before the outcome callback, that onFinished comes last, the exact arguments passed to onFailure, and which view model receives the log line. Log output under the given tag should match the strings produced before the rename.